The personnel detail screen, along with the other Kotlin screens that use the same helpers, still calls Java-style getters and setters. Examples are the scene-array getters on FasterIMSceanUtils, setEnableLoadMore on the refresh layout, and setCanLoop on the banner. Kotlin code should use property access wherever the underlying class exposes a property. The repository callbacks should also match how IResCallBack is declared now. The aim is consistent, idiomatic call sites across these screens, so later edits do not have to mix the two styles. Behaviour must not change.

The IM request in PersonelV2Activity builds an IMCloudDataMsgBean. It reads FasterIMSceanUtils().getScean_8_230_307() several times, taking element 0 for the scene, element 1 for the sub-scene and element 2 for the ext-scene. It then passes element 2 again to qqUtils.requestUserIm. Elsewhere in the activity, load-more is switched off with smart_layout.setEnableLoadMore(false) when a recommendation page has fewer than 5 items. The banner is filled with topBanner.setPages(holderCreator, lists), and looping is turned off with topBanner.setCanLoop(false) in the else branch of the banner setup. These are Java accessor calls written in Kotlin. They work, but they read differently from the property-style code around them.

I need one style across the screens that share these helpers. Sibling activities make the same kind of calls: PersonelV3Activity uses the same scene getter and setEnableLoadMore, and DemandBidInfoActivity uses getScean_5_22_308, getPayProportion and getShopVo. If only one screen is converted, the codebase ends up half Java-style and half Kotlin-style. So the scene getter becomes scean_8_230_307 read as a property, setEnableLoadMore(false) becomes an assignment to enableLoadMore, and setCanLoop(false) becomes an assignment to canLoop.

The indices stay exactly as they are: 0 for scene, 1 for sub-scene, 2 for ext-scene, and 2 again for requestUserIm. Each access still builds a fresh FasterIMSceanUtils, as the current code does. I could hoist the array into a local, but that is a separate refactor and not part of a style pass. The string conversion with the trailing empty string also stays, because setScene and its siblings are still called as setters here.

The repository callbacks need the most care. Every anonymous object passed to isOpen, getPersonelDetail, getTalentList and getRecommendList is declared against IResCallBack with a type argument. I am writing these with a constructor call, as IResCallBack()<…>, on the assumption that IResCallBack is now a class. Kotlin normally puts the type arguments before the parentheses, so I still need to check this form against how IResCallBack is actually declared. I also need to confirm that the overridden onSuccess signatures still match its type parameter.

The banner call is the other risky spot. setPages takes two arguments, the holder creator and the list. Because of that it may not map to a single-value property, so the rewritten call needs a compile check against ConvenientBanner's API. Similarly, setEnableLoadMore and setCanLoop only become assignable properties if the classes expose matching getters. If they do not, the setter form has to stay. The surrounding logic keeps its current shape. That covers the fewer-than-5 check that disables load-more, and the early return in the talent list when data is null or empty. It also covers the preview-mode branch that loads details only when isOpen reports true and otherwise shows the completion dialog.

No behaviour is supposed to change, so the main test is that the module compiles, including every callback object and the banner setup. After that, a quick check on device or in a UI test should confirm several things. The IM payload should carry the same scene, sub-scene and ext-scene values as before. Load-more should still stop after a short page. The banner should still show all pages, and it should still not loop in the branch that disables looping.